The parameters of the wallet model's payment method are called uzCoin, price and status. They are logged as amount, coin and currency, and forwarded as exactly those values, so the names do not match what they carry. This misleads callers and reviewers, and a comment has to explain the mismatch. The parameters should be named for what they actually hold, and the payment request should behave exactly as it does now.

Right now hitWalletApi(String uzCoin, String price, String status) prints uzCoin under the label "amount", price under "coin" and status under "currency". It then calls apiInterface.paymentApi(token, userId, uzCoin, price, status). The log labels already show what each value really is, and a comment exists only to warn about the mismatch. That comment is a sign the names are wrong. It does not justify keeping them. I rename the parameters to amount, coin and currency, in the same order, and use the new names in the log lines and in the paymentApi call. The mismatch comment becomes pointless, so I delete it, and I update the argument-order comment to the new names.

Because the position of each argument stays the same, callers and the paymentApi signature don't need to change. Java call sites bind by position, not by parameter name. Callers probably pass their values in the order amount, coin, currency already, but I still need to check each call site and make sure no caller's own variables assume the old meaning. A test should confirm that paymentApi receives token, userId, amount, coin and currency in that order, unchanged.